The record-set paging in the Style panel misbehaves in two cases. When the table ends exactly on a full page of 50 rows, forward navigation stays enabled and the next step shows an empty page. After a row is deleted, the page's row counts still include it. Paging should stay accurate in both cases.

The loader reads at most numRecordSetRows rows. It sets endOfRecords only when the result set runs out inside the loop. So a final page of exactly 50 rows leaves the flag clear, forward navigation stays on, and nextRecordSet loads an empty page. The simplest fix is to probe one row further after the loop, and only when the flag is still clear. If resultSet.next() returns false, I set endOfRecords. That probe moves the cursor past a row. I still need to check that the next page locates its start from lastRecordSetRow and does not rely on the cursor position. Otherwise one row would be skipped. I also update the loop's comment to match the new behaviour.

On delete, the row leaves the table, but lastRecordSetRow and numCurrentSetRows still count it. Later position math is then off by one. I decrement both, but only after executeUpdate succeeds, so a failed delete in the SQLException path leaves them untouched. Tests should cover a table of exactly 50 rows, where forward navigation is disabled after the first page, and one of 51 rows, which gives a second page with one row. A further test should delete a row and then page forward, with no duplicate or skipped row.